The login jobs test and the RN bridge test each carry their own private copy of the same helper. It runs the main looper with its clock moving forward until a condition holds. Two identical copies can drift apart, and the next test that needs this wait would have to paste a third. The helper should live once in the shared test support, and both tests should use that one copy.

LoginJobsTest and RnBridgeTest each define a private static until(BooleanSupplier). It loops while the condition is false and asserts "timed out" once i reaches 1000. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms, so background callbacks get a chance to land. TestSupport already has waitFor, which checks a wall-clock deadline. As far as its lines go, waitFor does not advance the looper clock, so timers and delayed posts would not fire under it. Swapping the tests over to waitFor could therefore change behaviour. Instead I'll move until into TestSupport as a public static method, keep its body the same, and document it as waitFor plus clock advancement.

Both tests then statically import TestSupport.until. Their now-unused imports go: BooleanSupplier in LoginJobsTest, and Looper, Duration and BooleanSupplier in RnBridgeTest. TestSupport needs java.time.Duration. LoginJobsTest's click helper probably still uses Looper and shadowOf, so those imports stay. The existing tests passing unchanged is the check here, since the timeout bound and the step sizes are kept exactly as they are.